On the factory-application success screen, the user can switch between two plans and pay for the selected one. Today, if the pay-order request for the new plan fails, or a slow reply for the old plan arrives late, the screen keeps or shows the wrong order number, amount and description. Paying then charges for the wrong plan. The screen should only ever pay for the plan currently selected.

At present, loadPayInfo(serviceType) sends the request and overwrites orderNo, money and description only when the reply has status 1. Nothing resets those fields first. So a failed reply leaves the previous plan's order in place. Because the callback is asynchronous, a reply for a plan the user has already switched away from can also land after the newer one and overwrite it. startPay then passes whatever is stored to PayActivity, with Double.valueOf(money) applied to it.

My plan has three parts. First, I null the three fields at the start of loadPayInfo. Second, in the callback I accept a reply only if serviceType still matches the selection, which I read from threeImage's Boolean tag, where true means "2" and false means "1". That requires serviceType to be final. Third, startPay has to handle the now-empty state, because Double.valueOf on a null money would throw. I return early when money is empty, so a tap before a valid reply arrives does nothing rather than paying the wrong amount. Comparing against the live tag is simpler than adding a request counter. It probably assumes the tag is always set before loadPayInfo runs, and that still needs a look. A test should switch plans with the first reply delayed or failed, then confirm that startPay either does nothing or passes the second plan's order.